The admin lists of calls, proposals, citizens, likes and votes cannot be sorted by the column a user picks, and cannot be flipped between ascending and descending. The persistence layer only orders by the primary key. Admins need sortable, paged lists whose pages stay consistent from one request to the next.

Right now `find(where, params)` builds its SQL inline, always ending in "order by " plus `_primaryKey`, and maps each row into a new model inside the `query` lambda. I'll move the select-and-map part into a private `_query(sql, params)` so a second `find` overload can reuse it. The new overload takes start, end, a column name and a direction. The column name comes from the list's request, so I won't paste it into the query as given. Instead I match it case-insensitively against `_fields` and use the field's own name, falling back to the primary key when nothing matches. The direction is " desc" only for "desc", in any letter case, and " asc" otherwise.

I also append the primary key, in the same direction, as a second sort key. That keeps rows with equal sort values in a fixed order, so paging doesn't shuffle them. Slicing still happens through `ListUtil.subList` after all matching rows load. Callers whose UI column names differ from field names, such as citizens' "mail" versus `email`, translate them before calling. Tests should cover a known column, an unknown one falling back to the key, the desc case, and the tie order.